When the agreement screen (privacy policy or registration protocol) is rotated or rebuilt from saved state, it loses the page it was showing, because the URL is not kept across recreation. After recreation it should still load the same agreement page.

Right now AgreementFragment keeps the URL in a plain field set by setWebUrl, which chains onto newInstance(). When the system recreates the fragment from saved state, it builds a fresh instance through the default constructor and restores only the arguments Bundle, not fields. So url falls back to "" and the WebView has nothing to load. The existing comment on setWebUrl already admits this. Overriding onSaveInstanceState is one option, but arguments are the standard place for construction parameters, and they survive without extra code.

I'll turn url into a property backed by the arguments under an "agreement_url" key. The getter returns "" when it is missing, which matches the old default. setWebUrl keeps its chaining signature, so callers probably need no change. The setter replaces the whole arguments Bundle. That's acceptable as long as nothing else is stored there, but I should check. The test should open the privacy page from login, recreate that activity, and assert that the WebView's last loaded URL is still file:///android_asset/privacy.html. The helper page() then needs to return the activity.